Cookie handling in the WebView cookie helper has two faults. A cookie value that itself contains "=" (such as base64 tokens with padding, or nested key=value strings) comes back cut short at the first "=". Removing a cookie, whether one by name or all of them, often does nothing when the cookie was set with path "/" and an explicit domain, so stale session cookies survive a logout. Values should be returned whole, and removal should clear such cookies too.

Each "k=v" fragment is parsed with `split("=".toRegex())`, which splits on every "=". For "token=abc=def" that gives ["token", "abc", "def"], so only "abc" is used as the value. For padded values like "abc==" the trailing empty parts are then removed by `dropLastWhile`, and the padding is lost. I want to limit the split to 2 parts in the parsing paths, so the name is everything before the first "=" and the value is everything after it. The existing comment still holds: "k=" splits into ["k", ""], the empty part is dropped, and the entry is still skipped by the size > 1 check. The remove-all loop only reads index 0, so its unlimited split is harmless and can stay as it is.

Removal writes "name=;expires=..." with no path or domain. The WebView scopes that to a host-only cookie with a default path, which probably differs from a cookie the site set with `path=/; domain=...`. Such a cookie is then a different entry and stays. Instead of replacing the existing call, I add a second `setCookie` on `webViewCookieManager` with the same past expiry plus `path=/` and `domain=$domain`. That way both the host-only form and the domain/root-path form get expired. Cookies stored under other, deeper paths may still be missed, but root is the common case. `syncCookie()` still runs afterwards.

Tests should check that reading "a=b=c" returns "b=c", that a padded value keeps its "=" characters, that "k=" is still skipped, and that after removing a cookie set with path=/ and a domain, reading it returns nothing.